When the app opens, the main activity shows only the language toggle and settings menu, not the dam list screen, and nothing paints the window with the theme background. The launch screen should be the full main screen: the dam list with its settings menu, drawn over the theme's background colour across the whole window. The dam list for the saved language should load once when that screen appears.

Today `setContent` inside `OrderTheme` keeps its own `showMenu` flag and calls `LanguageToggleSetting` and `MenuSample` directly. `MainActivityContent` already holds the real screen: the `showSettingsMenu` state, a `LaunchedEffect(Unit)` that starts the data load, and the rows from `activity.getList(vm.damList)`. Nothing draws a window background, so the screen probably shows whatever sits behind it. I'll give `MainActivityContent` a `Content()` composable that wraps `invoke()` in a `Surface` with `Modifier.fillMaxSize()` and `MaterialTheme.colorScheme.background`. A `Surface` also sets a matching content colour, which a plain `background` modifier on an inner layout would not, and it fills the window even when the list is short. With this, `setContent` becomes one call, `MainActivityContent(this@MainActivity).Content()`, and the duplicate menu state in the activity goes away.

The startup effect will call `fetchDamListForSavedLanguage(localContext, vm)` instead of `activity.onAppStart`, so the screen no longer calls back into the activity for loading. I still need to check what `onAppStart` did besides fetching, and whether anything else calls it. Because the effect is keyed on `Unit`, it runs again only when the content re-enters composition, for example when the activity is recreated. A UI test should check that the list shows on top of the background and that the fetch runs once across recompositions.